In NewsCallback, the local holding the cast GameListPage is named tempgamelist. The name is run-together and misleading, since the value is one page of results, not a temporary list. Rename it so the callback reads clearly, and leave behaviour unchanged. This matches other unclear locals being tidied across the adapters and fragments.

Right now, when data is non-null, the callback casts it to GameListPage and stores it in tempgamelist. If getGames() is non-null it appends those games to adapter.news. It sets adapter.total from getTotal(), falling back to 0 when that is null, and then calls notifyDataSetChanged. When data is null it does nothing. The name suggests a scratch list, but the object is a single response page that carries both the games and the remaining total. Calling it page matches the comment above, which already speaks of "a page without items". It also fits the other renames in the same sweep, such as TAG, iconUrl and gameIndex.

This is a pure rename. The null checks, the fallback to 0 and the notify call all stay as they are. The variable is local to this method, so nothing else refers to it and no other code has to change. The existing behaviour is what a test should pin down. Null data leaves news and total untouched. A page with null games adds nothing, and a null total sets total to 0.